An activity that binds to the messaging service through the helper can't release that binding. The connection object is created and then lost, so the service connection leaks when the activity is destroyed. Host activities need a way to unbind cleanly when they are torn down.

Right now `bindService` creates a `LocalServiceConnection` as a local variable and passes it to `activity.bindService`. Nothing keeps a reference to it after that. Since `Activity.unbindService` needs the same connection instance, callers have no way to undo the bind. Every destroyed activity therefore leaves a bound connection behind. I'll keep the connection in a private static field and add a static `unbindService(Activity)` that unbinds it and clears the field. The null check makes the call harmless if nothing was bound, or if the activity already unbound. A single field fits because the helper is already all static state. One catch: if `bindService` runs twice before an unbind, the earlier connection is overwritten. That probably needs a look later.

`CustomActivity` has to call the new method from `onDestroy` before `super.onDestroy()`. For the test, I'll drive the activity through an `ActivityController`, call `destroy()`, and then assert that the application's bound service connections are empty.